The message recharge screen can crash when a network request fails after the user has already left the screen. The error callback tries to show a toast against an activity that no longer exists. A failed request should never crash the app, whether or not the fragment is still attached.

In MessageRechargeFragment, three Volley requests share the same error path. On error, onErrorResponse calls hideLoadingDialog, then shows a toast built from getActivity(). One uses ToastUtils.showLongToast and two use SomeTools.noNetorErrorToast. If the fragment has been detached by the time the response arrives, getActivity() returns null. The toast helpers then probably dereference it and throw. I'll wrap each toast call in a getActivity() != null check.

hideLoadingDialog stays outside the guard, as it is now. I haven't confirmed whether that call is also unsafe after detach, so it still needs a look. Cancelling the requests in onDestroy would be another fix, but these callbacks call the toast helpers directly, so a local null check is the smallest change. A test should finish the host activity while a request is in flight, fail the request, and check that nothing crashes and no toast is shown.